In the group chat list, the user-action message rows sometimes show stale content from whatever message the recycled row displayed before. A row whose message has no body can still show an old left or right bubble. A row with no content text keeps the previous text. A product card with missing name, price, original price or picture keeps the old values. A reward-packet message whose ext data doesn't parse can crash. Every row should show only the data of its own message, with missing pieces blank or hidden, so the chat never shows wrong information or crashes on incomplete data.

This view holder binds GMsg entities in a RecyclerView, so its views are reused from row to row. Right now, showMsg returns early when entity.getMsg() is null and leaves ll_left_msg and ll_right_msg as they were. fillText returns early when model.getXwCont() is null and leaves the TextView's old text. fillGoods sets the image, name, price and old price only when each field is non-null. In every one of these cases the views keep whatever the last bound message put there. That is the usual recycling bug: any bind path that skips a view has to reset it.

The reward-packet branch has a different problem. It parses TwContentExtModel from model.getXwMsg() and then calls ext.getTp() with only model checked for null. Checking model there after it has already been dereferenced does nothing. If fromJson returns null for an empty or malformed xwMsg, this throws. The comment says the panel is shown only when tp is "red" and otherwise stays hidden. A null ext should therefore fall into the hidden case, so I'll add ext != null to the condition and not add a separate early return.

For the resets, I'll keep the existing structure and put an explicit else on each branch, with no reshaping of the methods. With no message body, both the left and right bubbles are set to GONE, since neither side has anything to show. fillText sets empty text. In fillGoods, each null field clears its view: empty text for name, price and old price, and displayImage(null, ...) so ImageLoader cancels any pending load on iv_pro and shows the options' empty or placeholder image. Calling setImageDrawable(null) would leave an in-flight request that could still land on the wrong row. I'll leave the surrounding checks and the early return as they are.

Some edge cases remain. The strike-through on tv_pro_old_pri is applied with setFlags and never cleared. Clearing the text when getoPrice() is null hides its effect, so this change leaves the flags alone. Price parsing still uses Double.parseDouble, so a non-numeric price still throws NumberFormatException. That is outside this fix, but worth noting. Other bind paths in this class that set visibility or text only conditionally probably need the same review, and I should check whether the red-packet panel is hidden somewhere when the condition fails.

Tests should pin the reuse behaviour. Bind a holder with a full product message, then bind it with a message whose product has null fields, and check that the name and both price views are empty and that the image load was called with null. Bind a message with a null body after a normal one and check that both bubbles are GONE. Bind content with a null xwCont and check for empty text. Bind a red-packet-type message whose xwMsg parses to null and check that there is no exception and the packet panel is not visible.